The sale-off countdown still reads and writes its start time through the old `preference.PreferenceHelper`. The rest of the app is moving its stored settings onto the shared `com.elrino.artimindchatbox.utils.AppPreferences`. While the countdown stays on the old helper, the sale start time lives outside the one preferences class everything else uses. That makes it harder to keep track of, and the old helper cannot be retired. The countdown should keep its current behaviour exactly: when the sale runs, when it ends, and how a repeated start continues the same window. It should just store its state alongside everything else.

Today `CountDownTimeManager` calls `PreferenceHelper.getInstance().getSaleOffStartTime()` in four places. `elapsedTime` computes now minus the parsed start, or a zero duration when nothing is stored. `isSaleOffRunning` needs an unpurchased user and a stored start. The lifecycle `onStart` check either resumes the countdown or reports finish. The start routine writes `Clock.System.now().toString()` only when no value exists yet, so later calls continue the same window. `AppPreferences` is now gaining a nullable `saleOffStartTime` property backed by the "sale_off_start_time" key. Moving this file onto it is therefore a direct swap of getter and setter calls for property access, plus the import change.

I am not adding a separate getter/setter pair on `AppPreferences` to mirror the old helper. The same file gains a property for this value, and a property reads naturally in the null checks here. The swap keeps every condition intact. That includes the null guards and the write-once rule, so the first call still sees zero elapsed. One thing to confirm is that the old helper used the same key string. If it did not, users with a sale already running would see it disappear or restart after updating. That probably still needs a look before the old helper goes away.

A test should pin down three things. First, with nothing stored, `isSaleOffRunning` is false and `elapsedTime` is zero. Second, the first start writes a parseable instant and a second start does not overwrite it. Third, `isFinished` turns true once elapsed time reaches the retention limit, or as soon as a purchase exists.